The coupon box screen test is flaky. It waits a fixed 1.5 seconds after opening the screen, hoping that Root's start and the navigation have settled. It then picks up "the latest dialog" from Robolectric, and that can turn out to be the progress dialog instead of the registration's answer. The test should wait on real conditions: the screen's binding, the initial coupon count, the real answer dialog with no progress dialog left, and afterwards the updated count with the dialog closed. That way it passes or fails for real reasons and not because of timing.

Today openCouponBoxAsMina looks up the home tab's NavHostFragment by the tag "bottomNavigation#0" right away. It navigates to couponPagerFragment and then runs idleUntil(1_500) { false }, which just runs the main looper for a fixed 1.5 seconds. The registration test clicks the button and waits for ShadowDialog.getLatestDialog() to be showing, then casts it to AlertDialog and clicks the positive button. Both steps guess. The sleep may be too short for Root's start. The latest dialog may be the ProgressDialogFragment that BaseActivity.showProgress adds while the request runs, not the answer.

The shared helpers now offer homeTab(root), which waits until the tab's start screen is resumed. They also offer noProgressDialog(activity). I'll use homeTab to get the host. After navigating, I'll wait until the primary navigation fragment is a CouponPagerFragment with a non-null binding. I could keep ShadowDialog and skip non-AlertDialogs, but that still races. Looking at Root's supportFragmentManager for a DialogHelper whose dialog is showing finds the answer itself, and leaves the progress dialog out because it is not a DialogHelper. A small private shownDialog(screen) does this search. With it, the ShadowDialog and NavHostFragment imports go away, and DialogHelper is imported.

There are edge cases. The counts load asynchronously, so before typing the code I wait for the first tab to read "사용 가능 1". That way the later "사용 가능 2" is a real change and not a first load that happens to match. When waiting for the answer, I combine shownDialog(screen) != null with noProgressDialog. The helper's note warns that a progress dialog only just committed may not be there yet, so it should be waited on together with the job's visible end, not alone. After the confirm, I wait both for "사용 가능 2" and for shownDialog to be null. This way the test doesn't finish while the dialog is still being dismissed.

The other screen tests, DeliveryRequestScreenTest and ReturnInvoiceJobTest, get the same treatment from the shared helpers. idleUntil itself now reports a timeout on stderr with its caller. So when a wait runs out, the log says where, and the assertion that follows, here assertEquals("사용 가능 2", ...), states what is missing. The test should pin down three things: the code TOPS10 matches seed coupon 902, confirming the answer reloads the count from 1 to 2, and the answer dialog closes.